Some invoices come back from the tax portal with the merchant's sector unknown (the portal sends "null"). Such invoices break the benefit calculations on Factura instead of being handled, so the benefit totals cannot be computed for them. The wanted outcome is that an invoice with an unknown issuer activity contributes nothing to the sector-specific benefit. It should still count as general expenses, at 35% of its total for years after 2014, like any activity other than C06 or C07.

Right now getBeneficioCalculado only checks the benefit state (R or B), the document type list and actividadeProf ("1" or "A") before it works through the issuer's activity. It never checks that actividadeEmitente is set. The branch probably compares that field by calling methods on it, so a missing activity fails there. In getBeneficioGeraisCalculado the post-2014 branch calls actividadeEmitente.equals("C06") and actividadeEmitente.equals("C07") directly, and that throws when the field is null. The portal's "null" text probably becomes a real null somewhere upstream, which is what the new test checks through setActividadeEmitente("null"); that mapping still needs a look. For the specific benefit I add actividadeEmitente != null to the eligibility condition, so an unknown sector yields 0. For the general one I swap the comparisons to "C06".equals(actividadeEmitente) and "C07".equals(actividadeEmitente). An unknown activity then falls through to the 35% rule rather than being excluded. That matches "every activity except C06 and C07". I update both Javadocs to say so.

The test should take a known R invoice with a total of 11854 cents and set its activity to "null". It should then check that getBeneficioCalculado is 0 and getBeneficioGeraisCalculado is 41.49. A related null crash sits in the FourSquare query building, where a null merchant name should give an empty query instead of failing on split.